In the Retrofit request interface, two methods have misleading parameter names. getUserDetails calls its username argument userDetails, and getFitterDetails calls its fitter id argument value. This makes callers and IDE hints unclear. Rename them to match the path placeholders they fill, with no change in behavior.

In the request interface, getUserDetails binds @Path("username") to a parameter named userDetails, which reads as if it takes a details object. getFitterDetails binds @Path("fitterId") to a generic value. Retrofit substitutes path values from the annotation string, not the Java parameter name, so the requests are built correctly. The problem is only readability. Anyone writing a call, or reading the parameter hints, has to look at the annotation to know what to pass. Naming each parameter after its placeholder, username and fitterId, makes the signature explain itself.

Java callers pass arguments by position, so no call sites probably need to change. I don't need to check for Kotlin code calling these with named arguments, because Kotlin does not allow named arguments when calling Java methods. The annotations, the return types, and the Authorization header parameter stay exactly as they are. There is no new behavior for a test to cover. A compile, and the existing calls to both endpoints still working, is enough.